The "new friends" screen lists incoming friend applications, but each row comes up empty. The avatar, the applicant's name and the message they wrote never appear, even though the list item receives a friend object. Without those, users cannot tell who is asking to be added or why, so the accept button is close to useless. Each row should show the applicant's avatar as a circle, their user name and their application message. Tapping the message should still open the application detail page, and that page should show the same person's details.

Right now the list item binding is effectively a no-op for data. `setFriend` stores the bean in `mFriend`, but it sets no dirty bit, fires no property notification and never requests a rebind. `executeBindings` only clears `mDirtyFlags` and reads nothing. The layout is mapped with 4 binding slots, and only the root `LinearLayout` is kept as a bound view. The avatar, name and content views have no binding at all, so they show whatever the layout defaults are. That explains the blank rows: the bean arrives and is simply dropped.

I need the avatar `ImageView` and the two `TextView`s to take part in binding. They sit at indices 4, 5 and 6 of the bindings array, so the mapping count goes from 4 to 7. Each of the three gets a field and has its tag cleared in the constructor, the same way `mboundView0` is handled. The dirty-flag layout then needs two bits. Bit 0 (0x1) means the friend changed, and bit 1 (0x2) is the general invalidate bit, so `invalidateAll` now sets 0x2 instead of 0x1. `setFriend` ORs in 0x1, calls `notifyPropertyChanged(BR.friend)` and requests a rebind. `executeBindings` snapshots the flags under the lock. When either bit in 0x3 is set, it reads `getContent`, `getUserName` and `getUserImage` from the bean. It then calls `bindCircleImage` for the avatar with 0, a null string and false for the remaining arguments, and uses `TextViewBindingAdapter.setText` for the name and the content. I still need to confirm that `BR.friend` exists and that the `bindCircleImage` signature takes exactly those arguments.

I could have the adapter set the text and image by hand in its view-holder code. But this binding already has a `setFriend` entry point, and the detail-page binding for `setInfo` needs the same treatment with its extra fields (source, remark name). Handling it inside the binding keeps both screens consistent and lets the layout stay declarative. It also means the adapter only has to call `setFriend`, which it probably already does.

Null handling matters for recycled rows. If `friend` is null, all three strings stay null and the setters still run. That clears stale text, and it passes a null URL to the circle-image adapter rather than leaving the previous person's avatar in place. I also want the read to happen whenever the invalidate bit is set, not only on the friend bit. Otherwise the first full bind after construction would skip the views. Testing against 0x3 covers both cases.

A test should pin down the user-visible flow. The backend's apply list returns one application with a user name, content and source. Opening the new friends screen should show the name, the message and the accept action. Tapping the message should land on `FriendApplyInfoActivity`, which shows the name, the message and the "added via phone number" source line. That checks the list row and the detail page binding together.